When registering housing info, the screen that opens after choosing a room can get a stale community name and building id. Usually this happens after the user changes their selection. The next step should always receive the community and building that are currently chosen on screen.

The click handler starts the next activity with request code 4. It passes gid and hid from the tags on tv_choose_xq and tv_choose_fh, and it passes the fields bid and gname. Those two fields may not follow the user's latest choice. In onActivityResult, when the room picker returns, the code updates tv_choose_fh and hid from the result extras. It never updates bid, even though the displayed text is built from the returned bname and hname. So after picking a room in a different building, bid still holds the old building. gname probably has the same problem when the community is changed.

I'll read the community name straight from tv_choose_xq's text, since gid already comes from that view's tag. I'll also assign bid from the "bid" extra right next to hid. That means the room picker must actually put "bid" in its result intent, which I still need to confirm; if it doesn't, bid becomes null. A test should pick community A, then community B with a room in a new building, and check that the launched intent carries B's name and the new building id.